The AI-match artwork creation call takes parameters that do not line up with what UploadArtworkRepo.createAiArtwork passes, and it fills mutation fields that don't match the real schema. Creating an AI artwork needs to send the right values to the right fields.

Right now CreateAiMatchArtworkCall.invoke takes parentId, title, desc, competitionId, imageUrls and children. It maps them onto CreateAiWorkMutation builder setters of the same names, and only children is nullable. UploadArtworkRepo.createAiArtwork actually supplies an artwork id, a name, a description, a price, a category list and an optional collection id, in that order. So the two sides are out of sync. I'll rename the parameters to aiWorkId, name, desc, price, category and collectionId and keep them in that order. I'll route them to artworkId, name, desc, price, categoryList and seriesId on the builder. Mapping collectionId onto seriesId is deliberate, and collectionId stays the only nullable argument.

The sibling calls (CreateArtworkCall, the AI copyright create and update calls, and artworkUpdateSuspend) are being realigned to their repo callers the same way, so this follows the same pattern. I'll update the KDoc to say the arguments follow the createAiArtwork order. The caller in UploadArtworkRepo still needs a look to confirm that the argument order and types match, especially that price is a Long and that category is List<Long>. A test should check that a null collectionId reaches seriesId unchanged and that each argument lands in its intended mutation variable.